The chat conversation view model no longer builds against the current shared code. The base view model, the chat message model and the chat repository have all moved on: the login token is reached differently, the message's sending flag and incoming-message check have new forms, the message time is now a real date value, and the repository flows no longer wrap nullable payloads. The view model should compile again and keep the chat working exactly as before: connecting, loading history, sending, receiving, read receipts, online status and notifications. The local copy of each sent message should keep its real send time.

The view model reads the signed-in user's token and profile in many places: the socket URI, the reconnect handler, the bearer header for history, offline users and notifications, the event message, the outgoing text message, the user status update and the read receipt. Every one of these calls `getLyfLoginTokenResponse()`. The base class now exposes this as the `lyfLoginTokenResponse` property, so I will switch each call to the property. This changes how the value is read, not what is read, so the null handling stays as it is.

The `EnMessage` model has changed in two ways that reach this file. The sending flag is now `isMessageSending`, used both when a message is built and when the server echo clears it. `isInComingMessage` is now a function, so the incoming-event check needs parentheses. The close_ticket and join_ticket handling around that check does not change. The message `time` now holds a `Date` and no longer a formatted string, so `sendMessage(String)` should set `Date()` where it used to call `this.formatDate()`. The private `sendMessage(EnMessage?)` still emits a copy with `time = null`, so the server never gets the client timestamp. I will reword its comment, because the local entry now keeps a date and not a formatted string.

The history and offline-user calls already declare `Flow<ApiState<EnMessageResponse>>` and `Flow<ApiState<JsonArray>>`, but the repository returned flows over nullable payloads, so the types did not match. I am changing the repository signatures to non-nullable type parameters, including `postSendNotification`, and leaving the view model declarations alone. That is better than adding nullable types or casts here, because the flow still emits the result of `BaseApiResponse.safeApiCall`, and the collector reads `it.data?.let`, which already handles a missing body. This also needs a check that `ApiState` and `safeApiCall` accept non-null type arguments.

In the reservations observer, the lambda passed to `observeForever` writes `this._reservations` and `this.reservationsData`. The enclosing block probably binds its own `this`, such as a coroutine scope, so those names no longer resolve to the view model. Qualifying them as `this@ChatConversationViewModel` makes the target explicit. Some other lambdas in the file already use that form.

Some things still need a look outside this file. `formatDate` may now have no callers and could be removed. The chat adapter or fragment that shows message times must format the `Date` itself. Any Gson handling of `EnMessage`, such as the history response, must parse the time into a `Date`, or incoming messages will lose their timestamps. Other changed view models, such as the defect report one, are being aligned with renamed inputs in the same pass, so the whole module should be rebuilt and not just this class.

A test should pin down the following. `sendMessage(String)` returns a message with `isMessageSending` true, a non-null `Date` time, and the profile's user id and name. The JSON sent over the socket carries no time. When a message comes back with the same verify id, its `isMessageSending` is false and it takes the server id. An incoming event with body close_ticket posts `OnConversationClosed`. An Arrived reservation delivered through the observed live data ends up in both `_reservations` and `reservationsData`.